The web-apply fragment that shows an external or internal apply form in the bottom sheet no longer builds against the shared apply code it depends on. The remote-config type, the view helper extensions, the base fragment's accessors, the web view holder, the presenter and navigator entry points, and the apply-details calls have all moved or been renamed. Sibling apply fragments have already been moved over. This fragment needs the same update so the apply flow compiles again. Back/forward, reload, submit, file-saved and close behaviour should stay the same for users.

Today ApplyWebViewFragment reads everything through old Java-style getters inherited from its base: getBinding(), getNavigationBar(), getWebViewHolder(), getActivityInterface(), getApplyNavigator(), getEmbeddedPresenter(), getFeatureResolver(), getCloseHandler() and getComponentActivity(). It injects SCConfigRepository for the API key and imports disableLayoutTransition and setClickHandler from app.ui. It also calls webApplyDetails.getApplyData(...), getListing(), isNative() and getRecommendations(). The shared layer now exposes different shapes. The sibling ApplyAtsiFragment already uses binding, webApplyFormNavigationBar, webViewHolder, activityInterface and applyTypeDetails.listing/isNative as properties, and the new embeddable web view injects RemoteConfigStore. So this fragment is simply out of step, and I need to move it onto the same surface.

Most of the work is mechanical renaming. The config dependency becomes RemoteConfigStore, still named configRepository so getApiKey() keeps working. The two view extensions now come from app.search.tracking2. Base getters turn into Kotlin properties. For getComponentActivity() I switch to the fragment's activity, and I bind it to a local named hostActivity so it doesn't read like a shadowed name. In expandBottomSheet the local "val binding = binding" is a harmless copy, so the closure captures a stable reference. On the details side, the lazy cast reads sharedViewModel.getApplyTypeDetails(). Wherever a URL is fetched, including the override flag in WebViewLoaderCallback, the call is now getApplyUrl(...), and listing, isNative and recommendations become properties. The feature check becomes featureResolver.isFeatureEnabled, and the animator provider is reached through createApplyFormAnimator.

A few spots are more than renames, and I want them to line up with the new contracts rather than invent my own. The web view holder no longer has addWebViewAction or withWebView. Back and forward go through webViewHolder.ifPresent. refreshWebView uses ifPresent with a lambda, which reads nav state only when a web view exists. Adding the web view after layout uses observeOnce, because that action has to run once the holder gets its view. showFileSaved must take a nullable path to match the base signature, which is the same shape as ApplyAtsiFragment's notificationText: String?. The path isn't used in the body, so nullability costs nothing.

onReloadRequested is no longer an override, so I drop the modifier and keep it as a plain method. Instead of going through openApply on the presenter, it calls loadListing(listing, isNative, null), the same call the apply button uses. The two entry points then share one path. onSubmitClicked now calls embeddedPresenter.showLoading() where it used to call submitForm(). I still need to check that the presenter's submit behaviour is reached this way, so the form actually gets submitted. The optional post-submit URL still goes to navigator.openApplyUrl only when getApplyUrl(true) is non-null. closeFragment still waits for applyPresenter.hideBottomSheet to call back, and then calls applyFormsNavigator.closeBottomSheet() instead of the old close handler.

Edge cases to keep intact: when getApplyUrl returns null in the loader callback, the early return still skips creating the web view. updateNavButtons is still a no-op when the fragment isn't visible. The External/Internal branching in the navigation-bar setup is unchanged. The apply-complete screen is still opened with "0" as its third argument. Other fragments and the base class have to expose exactly these names, and that needs checking across the module.

A test should pin down a few things. Back and forward do nothing without a web view and forward to it when one is present. Reload and the apply button both call loadListing with a null application id. Submit opens the URL only when getApplyUrl(true) gives one. showFileSaved accepts a null path and still notifies the activity interface and navigator. Close calls closeBottomSheet only after the hide animation completes.